When a video item gets a new player while it stays on screen, the old player is never released and the view keeps showing the stale one. Players should be freed when replaced, and the surface should always display the current player, to avoid leaking decoders and showing blank or wrong video.

Right now the release effect in VideoItemView is a DisposableEffect keyed on Unit. Its onDispose captures whichever player existed at first composition and runs only when the composable leaves composition, for example when its LazyRow item scrolls far enough to be disposed. If player is reassigned while the item is still composed, the previous instance is never released. The AndroidView also only sets the player inside its factory block, which runs once, so the view keeps pointing at the stale instance.

I will key the DisposableEffect on player. A change of player then disposes the old effect, releasing the old instance, and starts a new one for the replacement. Leaving composition still releases. The nullable player?.release() call covers a null player. I will also add an update block to AndroidView that assigns it.player = player, so every recomposition points the view at the current player. A test should swap the player and check that the old one is released and the view shows the new one.